Sync currently ignores the port a user saves in the base configuration. Every upload (prospection batches, prospects, and the brokes batch) tells the server to use port "3000", so any installation whose database service listens elsewhere silently fails to sync. Separately, prospects sent to the server carry the country name as their third-party type label, so they show up mislabelled next to the "PR" type code. Sync should honour the configured port for all three uploads. Prospects should be labelled as the prospect type, so server-side records are consistent and usable.

Right now SyncDataTask builds a ConnexionRetrofit in three places: before sending prospection data through ProspectionDataManager, before sending prospects through ProspectDataManager, and before the addBrokes call. Each one takes the database name, database IP, address IP, username and password from prefUtils.getBaseConfig(). The port is the exception: it is the literal "3000". So whatever the user saves in the configuration screen, the server is always told to use port 3000. The comment above the first construction says the connection settings come from the saved base config. The hard-coded port contradicts that.

The fix is to pass prefUtils.getBaseConfig().getPort() where the literal sits, at all three sites. I'm choosing to read it straight from the base config, exactly like its neighbours, over other options. One would be a shared constant. Another would be a helper that builds the ConnexionRetrofit once. A constant still ignores the user's setting. A helper would be a cleaner refactor, but it widens this change. Keeping each call in the same shape as its sibling arguments makes the fix obvious and easy to review. I assume getPort() returns a String, because the constructor currently accepts "3000" in that position. That still needs a check against the config class. If it returns a number, I need to convert it.

Edge case: older installs may have a saved config with no port. In that case getPort() probably returns null or an empty string, where the old code always sent 3000. I should check how the config is saved and loaded. If the port can be missing, the config class is probably the right place to fall back to a default, not the three call sites. I'll look at that before relying on it.

The second problem is in the loop that maps stored prospects to ProspectRetofit. Next to setCodeTypeTier("PR") and setIdTypeTier("9"), it calls setLibelleTypeTier(storedProspect.getLibellePays()), which sends the country name as the type label. That is clearly a copy slip. The code and id describe the prospect type, so the label should be the matching fixed text, "Prospect". I'm keeping it as a literal beside the other hard-coded type fields so the three stay together.

For tests, I want to pin down three things. First, with a base config whose port differs from 3000, each of the three uploads builds a ConnexionRetrofit carrying that port. Second, a prospect with any country value is sent with libelleTypeTier "Prospect", code "PR" and id "9". Third, the other connection fields still pass through unchanged. Intercepting the GenericObject handed to the data managers is probably the simplest way to assert all of this.